The fill attribute helper class has piled up many public methods that are only second names for other methods in the same class. Examples are getGradientType, getTransparency, getPictureFill, getTexturePath and getFillKind. Some of these names are actively misleading: getLineSpacingOverride and getShadowScale read text-fill values, and there is a one-letter method called c. Callers in the shape writers use both sets of names, which makes the code hard to follow and easy to misread. I want each fill accessor reachable under one name only, with every caller using that name and no change in behaviour.

Right now FillAttrKit exposes a long run of public static methods that do nothing but forward to another method in the same class with the same arguments. getFillKind and getFillEffect both return getFillEffectIndex. getForeColor and getPatternForeColor both return getFillColor. getGradientType returns getFillAlignment, and getGradientColor and getGradientColor1 both return getFillColorEx. getTransparency returns getFillAlphaValue, and getPictureFill and getPictureObject both return getFillImageRef. The paint builders follow the same pattern: buildPaintWithLib forwards to buildSchemePaint, createPaint to buildDimmablePaint, and buildPaintWithLibFlags3 to buildVectorPaint. The text-fill group is the worst. getLineSpacingOverride, getLineColorAttr, getBorderAlpha, getShadowScale, getOuterScale and getLineColorFromAttrs read styles -518, -519, -611, -520, -525 and -524, and their names have nothing to do with what they return. There is also a bare c(...) that is just setFillFlag.

The cost is that a reader of VmlShapeWriter or ShapeWriter sees getGradientType in one place and getFillAlignment in another and cannot tell they are the same read. So I want one name per operation. I will keep the underlying methods that hold the real logic and delete the forwarders. Going the other way, keeping the descriptive aliases and dropping the targets, is tempting because names like getGradientColor2 read better than getFillColorSecondary. But the targets are the ones with bodies and the wider set of callers. Renaming them would touch far more code, and for the text-fill group the alias names are wrong anyway. The doc comments on the aliases, such as the meaning of the -231 kind codes, are worth keeping in mind. That knowledge now has to live on the canonical methods or in the attribute documentation.

Behaviour must stay identical, and I check each removal for that. Every deleted method is a one-line delegation with arguments passed through unchanged, so swapping the call site is exact. The one place with a chain is getColor(T, idx, attr). Today it calls the five-argument getColor with null and 0, which in turn calls getFillSummaryColor. I will have the three-argument version call getFillSummaryColor(T, idx, attr, null, 0) directly and drop the five-argument alias. hasFill, getGradientPositions, loadImageRef, makeTexturePaint and the page-background a(...) stay as they are.

In the same pass, the pattern paint creation in buildDimmablePaint's pattern branch and in createPatternPaint moves from TexturePatterns.createPattern to TexturePatterns.getPatternPaint. That is probably the same duplication on the TexturePatterns side, so its arguments stay the same, but its body still needs a look to confirm the two really match.

Every caller of a removed name has to move to the kept name, and the compiler will point out any I miss. In ShapeWriter that means the stretch-fill picture lookup and the custom texture path. In VmlShapeWriter it means the gradient type, gradient colors, first gradient color and transparency reads. The other files carry similar cleanups of duplicate helpers, such as ColorUtil's hex conversion, ShapeUtils2's connector check, PropertyWriter's author lookup and ObjectRotator's flip. Those have to land together so the build stays consistent. Further callers in files I have not touched yet probably exist, so a full-project search for each deleted name is part of the work.

Since this should be a pure refactor, tests should pin output rather than structure. Writing a shape with a two-color gradient, a color-array gradient, a pattern fill, a custom texture above index 32 and a non-zero transparency to VML and DrawingML should give byte-identical XML before and after. That includes the 16.16 opacity value with its "f" suffix. Pattern paints built through both entry points should match, and getColor without a scheme should still return the stored summary color.